Screens across the app call numbered duplicates of the AppUtils helpers: getString2, getString3, getDimensionPixelSize2 and postDelayed2. Nobody can tell which variant to use or how they differ, and the confusion is spreading as new code copies whichever one it sees nearby. Callers should use only the plain helpers getString, getDimensionPixelSize and postDelayed, with unchanged on-screen text, toasts, spacing and timing, so that the numbered variants can eventually go away.

In this fragment every user-visible string goes through AppUtils.getString2. That covers the client-only "all" group label built with GROUP_ID_ALL, the AlertView confirm, cancel and delete texts shown before contacts are deleted, and the two toasts after sending an email (SEND_TYPE 0 and 3). The other screens in this cleanup do the same thing with getString2, getString3 with a format argument, getDimensionPixelSize2 and postDelayed2.

My plan is to point each caller at the plain name, using the overload that takes format arguments where getString3 was used. I want one set of helpers with clear names instead of a suffix for each variant. I am not changing the helpers' bodies here, and I will not add yet another wrapper, because that would only move the confusion somewhere else. The replacement is only correct if getString(int) returns the same resolved text as getString2 did. The same has to hold for getDimensionPixelSize against its "2" form and for postDelayed against postDelayed2, including the delay argument. I still need to check AppUtils to confirm this, and to confirm the varargs getString formats exactly as getString3 did.

In this file the control flow stays the same. The empty-deleted early return is untouched, only types 0 and 3 toast, and allGroups.num still counts the full contact list. Once no callers use the numbered helpers, they can probably be deleted. A grep should come back empty before I do that. A test should check that the delete confirmation, the "all" group name and the send-success and saved-as-draft toasts show the same resource text as before.